The adapter test class spells out `java.util.Arrays.asList` and `java.util.Collections.frequency` with full package names inside its assertions, even though the file already imports other `java.util` types. A sibling login test does the same with `java.util.Arrays` and `android.widget.ImageView`. These inline qualified names make the long assertion lines harder to read and break from the import style used elsewhere in the test sources. The tests should read cleanly with short type names and identical behaviour: same assertions, same expected values, and no change to what is being checked.

Today the adapter test already imports `ArrayList` and `List` from `java.util`, but every assertion that compares custom events or counts SDK log entries reaches for `java.util.Arrays.asList(...)` or `java.util.Collections.frequency(...)` by its full name. That covers the registration checks, the `cz:6|Gem|succ|0|xuanmendaozun_android` purchase event, the `func_logRegFinish` invocation, the role-level checks at 31/32 and the lv|15, lv|20, lv|35 sequence, and the pay-auto frequency checks around `onPause`. Nothing is wrong in behaviour. It is inconsistent style, and the qualified prefixes push already long assertion lines further out.

The need is readability and consistency, so I want to add `java.util.Arrays` and `java.util.Collections` to the existing import block, next to `ArrayList` and `List` in alphabetical order, and use the short names at each call site. I'm not using a static import of `asList` and `frequency` because the rest of the file calls other helpers unqualified, and a bare `asList` reads less clearly than `Arrays.asList`. Class imports keep the calls self-explanatory and match how `ArrayList` and `List` are already brought in. I also have to make sure no other class named `Arrays` or `Collections` is imported or declared in this file. Otherwise the short names would become ambiguous or quietly resolve to something else. I will check the full import list before I touch the call sites.

The login test has the same pattern, so I'll fix it together with this one rather than leave the suite half-converted. There, `java.util.Arrays.asList("other", "brand")` and an inline `android.widget.ImageView` cast around the `ct_account_app_logo` view become imported short names. The `ImageView` import goes beside the existing `TextView` import and `Arrays` beside `ArrayList`. I'll leave `android.R.anim.slide_out_right` fully qualified, because the project's own `R` is in use there and importing `android.R` would clash with it.

For edge cases, I need every qualified occurrence in each file converted, and I need to avoid importing anything that ends up unused. A half-converted file would be worse than either style on its own. I'll search each file for any leftover `java.util.` prefixes outside the import block. In the login test I'll also search for leftover `android.widget.` prefixes, and keep the `android.R` references as they are on purpose.

There is no new behaviour to pin down, since the change is purely in the source text. The check is that both test classes compile and every existing assertion still passes with the same expected lists and counts. For example, the `GEM_PURCHASE` frequency still equals 1 after repeated `logPay` calls. If anything fails after this, it points to a name clash rather than a logic change, and that is easy to track down.